The glow effect in AddBlockPanel is positioned with a bare magic number for alignment (getX(1), getY(1)). Readers can't tell it means "centre". The code should state its intent clearly, keeping the glow centred on the block, so future edits don't break the placement.

In AddBlockPanel the SpineActor glow is placed at block.getX(1) and block.getY(1). The comment says the intent is to centre the glow on the block. In libGDX the alignment value 1 is the centre flag, so the behaviour is already right. But a raw 1 looks like an offset or a scale, and someone could easily "fix" it into something wrong. I'll replace it with the named Align.center constant, which means importing com.badlogic.gdx.utils.Align. That is better than writing out width/2 arithmetic. It keeps the actor's own alignment helpers and matches what the comment says.

The same pattern of a literal 1 used as alignment appears in GetThemePanel's panelTitle.setPosition calls, so I'm changing those to Align.center too, to stay consistent. Placement should not change at all. A test, or a quick visual check, should confirm that the glow's position still equals the block's centre and that the titles still sit centred at their coordinates.